Our generated DI factories, such as RideDeclinedTripFactory, implement an interface named only `a.a.c`. They also call `a.a.f.e` for the non-null check on `@Provides` results. These names tell a reader nothing and tie the code to unclear classes. The factories should use Dagger's real `Factory` interface and `Preconditions.checkNotNull`, with behaviour unchanged.

RideDeclinedTripFactory currently declares `implements a.a.c`. Its `getTrip()` wraps `module.provideTrip()` in `a.a.f.e(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From that message and how the call is used, `a.a.f.e` is probably a null check that returns its argument, and `a.a.c` is probably the factory interface. Neither name says so, which makes these classes hard to read and keep up. I'll point them at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` using fully qualified names, since this file doesn't import either. Other files that import `a.a.f` or `a.a.c` get their imports swapped instead.

The behaviour must stay identical: same message text, a throw when `provideTrip()` returns null, and the value returned otherwise. The same rename applies across every factory in the project, so I need to check for remaining `a.a.` references. A test should assert that a null from the module throws with that exact message and that a non-null value comes back unchanged.